The debug screen still calls the old `core` helpers for showing a toast and for opening an article by ID. Everything else in the app now goes through the `app.actions` helpers. The mocked login state, mocked consent state, environment switch and JPPolAudio environment switch should confirm each change through the app-level message helper. The article-ID field should open articles through the app-level article helper. This keeps the debug tooling consistent with the rest of the app and lets the old `core` imports go away.

At present `DebugFragment` imports `core.toast` and `core.openArticle`. The spinner selection handler uses `parent!!.context.toast(...)` after each of four changes: setting the mocked login state, setting the mocked consent state, switching environment, and switching the JPPolAudio environment. The editor action on `articleIdEdit` parses the text with `toIntOrNull()` and, when the result is not null, calls `context.openArticle(toolbarConfig, parsedId.toString())`. The fragment already pulls several helpers from `app.actions`, such as `startActivitySafely`, `getViewScope` and `logTag`. These two are the odd ones out.

The change is narrow. I swap the two imports for `app.actions.showMessage` and `app.actions.showArticle` and rename the five call sites. The message strings, the `parent!!.context` receiver, the `toolbarConfig` argument and the string form of the ID all stay exactly as they are. I keep the call shapes identical rather than reworking how messages or navigation are dispatched. That assumes the new helpers are extension functions on `Context` with matching parameters. I still need to check that their signatures line up, especially that `showArticle` takes the toolbar config first and then a string ID. I also need to check whether `showMessage` shows a toast or something else, such as a snackbar.

A few behaviours deserve care. In the environment switcher, the message is shown after the code that calls `restartApp(parent!!)`. The app-level helper may behave differently if the process is already restarting, so I need to confirm that message is still visible or at least harmless. The article path must still hide the keyboard and return true to consume the editor action. A quick manual test should cover each spinner to confirm its message appears with the selected name, plus a valid and an invalid article ID.